ScreenPartContent, like its sibling composable content classes, implements a two-argument function interface and returns a unit value, both named zl.e_2 and ll.a0_2.a, whose meaning is unclear. It should use Kotlin's standard Function2 and Unit so callers and readers see ordinary function and unit types.

Today ScreenPartContent implements zl.e_2 and returns ll.a0_2.a from its invoke, both at the end of one switch branch and at the end of the method. These names look like a two-argument function type and a unit singleton, but nothing about them says so. The class holds one int, kind, plus value, and acts as a composable body. I switch the interface to kotlin.jvm.functions.Function2 and every return to kotlin.Unit.INSTANCE. The kind dispatch, the composer calls and the branch with integer.getClass() stay as they are.

The same rename runs across the sibling content classes: LongValueContent, ThemeContentFunction, EventIconContent, StateLambda, TextContent, ComposeLambda and ContentInvoker. Some of those also take zl.a_2 or zl.c_2 parameters, which become Function0 and Function1. Any caller that casts to or stores zl.e_2 probably also needs updating, and that still needs a look. A test should invoke each kind and check that the call returns kotlin.Unit.INSTANCE and that the instance is a Function2.